The SmartRefreshLayout subclass used by the React Native refresh control names its members with opaque letters: az, b, ak, j, K, aN, ax, plus methods such as e(), a(), c(), i() and g(). It also keeps its own copies of the refresh state and the auto-load-more flag next to the ones its parent class already has. This makes the footer animation and WGSmartRefreshLayout hard to read and lets the two copies drift apart. I want the library's descriptive member names used throughout, with one source of truth for state and auto load more. Observable refresh and load-more behaviour must not change.

Right now the class declares its own az state, updated by overriding notifyState before calling super. It keeps a K flag that starts true, and c() sets K and also calls setEnableAutoLoadMore. The spinner value sits in b and the footer height in ak, both filled by the multi-purpose listener. The last touch x is j, the running footer animator is aN, and the Kernel in ax has two overloads, both called a. One moves the spinner and calls e(int); the other forwards a state to notifyState. There are also a(), i() and g(), thin wrappers over setEnableLoadMore, autoRefresh and finishRefresh. All of these names are unclear, and the letter overloads make every call site hard to follow.

The parent class already has a state and an auto-load-more flag, so I will read mState and mEnableAutoLoadMore from it directly. I will also drop the notifyState override and the separate K. That removes the duplicate bookkeeping rather than just renaming it. The remaining fields and methods get the library's names: mSpinner, mFooterHeight, mLastTouchX, reboundAnimator, mKernel with moveSpinner and setState, onSpinnerMoved and overSpinner. The wrappers go away, and callers use the parent's public methods. Renaming az to mState while keeping a private copy would still leave two states that could disagree, which is why I am not doing that.

This only works if the parent exposes mState and mEnableAutoLoadMore to subclasses and updates mState whenever notifyState runs. I still need to confirm both. There is also a behaviour point in the footer animator's end handler. Before, clearing K around the call to e() never touched the parent's flag, so autoLoadMore() saw the flag unchanged. Now the parent's own mEnableAutoLoadMore is false while overSpinner() runs autoLoadMore(). If the parent consults that flag inside autoLoadMore, the outcome could differ, and I need to check this. The flag's default also matters. K started true, but whatever the parent starts with now applies. WGSmartRefreshLayout switches auto load more off in initLayout, so its result is the same.

Beyond this file, WGSmartRefreshLayout has to follow. initLayout should call setEnableLoadMore(false) and setEnableAutoLoadMore(false) instead of a() and c(). setRefreshing should compare against mState.isOpening and call autoRefresh or finishRefresh. Its override of e(int) becomes onSpinnerMoved, still calling super before dispatching the event. Any other caller of the old letter methods in the project needs a search and an update too.

The animation logic itself stays the same. The runnable animates from mSpinner to the negated product of mFooterHeight and scale, truncated toward zero. Each frame passes the current value to moveSpinner with true. The start callback sets mLastTouchX to half the measured width and moves to PullUpToLoad. The end callback clears reboundAnimator first and sets ReleaseToLoad only when the state differs. Then it runs overSpinner exactly once, and if auto load more was enabled, it sets the flag back to true afterwards. I will update the comments to use the new names so they keep describing this accurately.

Tests should check the following. A footer height of 150 with a scale of 0.55 targets -82. A measured width of 1081 sets mLastTouchX to 540. reboundAnimator is null once the end callback starts its calls. No second ReleaseToLoad goes out when the layout is already in that state. overSpinner runs once whether auto load more is on or off, and the flag reads true afterwards when it began true. moveSpinner should store mSpinner and reach onSpinnerMoved with the same value. For WGSmartRefreshLayout, repeated setRefreshing calls that match mState.isOpening should do nothing beyond logging.